The answer text for multiplication problems should show the product with a comma between every three digits, and it should look the same whatever the machine's locale is. The current test strips out every non-digit, so it cannot catch a wrong format.

The generator test splits the problem on " × " and checks that both factors are at least 11, and at most 99 when level is 0. It then removes every non-digit from getAnswerText() and compares only the remaining number to s * u. Because of that, the test passes whatever separator the answer text uses: a comma, a period, a space, or none. It also does not lock down the behaviour that Example relies on when it calls replace(",", "").

I will compare getAnswerText() to String.format(Locale.ROOT, "%,d", s * u), which always groups with commas no matter the default locale. The factors are at least 11, so the product is at least 121. At level 0 it is at most 9801, so some products have no comma and some have one. The loop covers both cases. checkAnswer gets the plain digits, because that is what a user types. The generator's own formatting probably moves onto the new shared number helper, and that still needs a look.